Opening "scenes and automations" from a light group's "more" screen should list the scenes that use that group, with the group's name as the page title. Today the page only works for a single device, so group owners cannot see their group's scenes.

Today DevManualAndSmartActivity reads only the intent's "devId". It always builds SceneListPresenter2 with false for the group flag and that id as the owner. When the group "more" screen routes here with a "groupId", the page has no device id to work with, so the title and the scene list are not the group's. The presenter already takes a group flag and offers getDeviceOrGroupName, so the activity only has to pass the right values on.

I'll read "groupId" first. If it is present, I pass true and the group id. If not, I fall back to "devId", so device routes behave as they do now. If both extras are set, the group wins. The class comment should name both owners. A test should go from a group's tile to PanelMoreActivity, then its scenes row. It should check that the title is the group name and that only the scene on the group is listed, not a scene on a member device alone.